The test Javadoc comments in AdsTest start with "Job 19:" and "Job 20:" prefixes, which point to a job numbering outside the code and mean nothing to a reader of the tests. Each comment should simply describe the behaviour its test checks, like the rest of the suite.

In AdsTest, the Javadoc on rewardedVideoRemovesAds begins "Job 19:". The one on interstitialAtMostEveryMinute begins "Job 20:". The sentence after each prefix already states what the test pins down: a watched rewarded video removes ads, the panel closes and the button hides; SHOW_AD shows a loaded interstitial at most every 60 s, and none with ads removed. The job numbers probably point to an old work list. They add nothing for someone reading the tests, and they go stale if that list changes.

I will delete just the prefix and capitalise the sentence that follows. The wording, the annotations and the test bodies stay the same, including the @Config with instrumentedPackages. The same cleanup belongs in ScreensTest, SkyJobsTest and WidgetJobsTest so that no "Job" tags are left in the suite. Where a prefix covers two jobs ("Jobs 3/4") or adds a qualifier ("Job 15 with location off"), I keep the descriptive part and drop the number. This is comments only, so no test changes are needed.